Text containing a single digit that is not the last character, such as "5 items", gets a wrong digit range in the TextView highlighting helpers. Separately, getTextCash crashes on text made only of dots instead of returning 0. Both should behave sensibly.

Both digit-range helpers scan the char array for a start index and an end index. When only one digit exists, no later digit ever sets end. The fallback that copies start into end only fires when start == array.length - 1, so it covers a lone digit only in the last position. For "5 items", end probably keeps its initial value, which is below start. After end++, the span range is then inverted or wrong. The real condition is "end never moved past start", so I test end < start directly in both helpers. This covers a lone digit at any position, and a lone digit at the end still ends up with end = start. Tests should cover a lone digit at the start, middle and end, and a normal multi-digit run.

In getTextCash, the pattern [0-9.]+ accepts ".", and Float.parseFloat then throws on it. I will require at least one digit anywhere among the dots and digits. Tests should pin down that "." returns 0 and that "12", ".5" and "5." still parse.